In the HTTPS connection wrapper, the methods that build network report entries name their local variable exactly like its class, `APUploadNetEntity`. Every setter call then reads like a static call on the type, which makes the code hard to read and review and works against normal Java naming. The same pattern appears in the OkHttp interceptor setup. I want these locals to use a conventional lowerCamelCase name in every place they occur. Nothing about what gets recorded or reported should change: same fields, same values, same conditions for uploading.

In `captureResponseBody` and `reportTimeout`, each method starts with `APUploadNetEntity APUploadNetEntity = new APUploadNetEntity()`. It then fills the entry through that local: URL, User-Agent, expiry, response time, status, receive length, timeout and resolved IP in the first method. The second sets a fixed status of "0", a length of "0", `is_timeout` of "1", and uses the connect timeout as both rsp_time and the timeout value. Both pass the entry to `UploadReporter.report` when `NetMonitorSdk.uploadEnabled` is set. Java accepts this naming because, where a simple name could mean either a variable or a type, the variable wins. So `APUploadNetEntity.setReq_url(...)` really calls the instance method on the local. The code compiles and behaves correctly. It just looks wrong.

The problem is readability and a hidden trap. A reader sees what look like static calls on the entity class and has to stop to work out that they are instance calls. Inside those methods, any static member of the class would also be unreachable through its simple type name, because the local hides it. The type's own name is fine in the declaration and the constructor call, where only a type can appear. Everywhere else in the method body, the name means the variable.

I am renaming the local to `apUploadNetEntity`. I could pick something shorter such as `entity`. Keeping the type's name in lowerCamelCase makes it plain what the variable holds, keeps it easy to search for, and matches the identical rename in `OkHttpInstaller`. There the interceptor builds the same kind of entry and passes it to `reportTimeout(apUploadNetEntity, request, t1)` and to `UploadReporter.report`. One name across all the builders is easier to follow than a different short name in each. I am keeping this to a rename. The order of calls, the try/catch structure and the reporting conditions stay exactly as they are, so any review of behavior stays separate from this cleanup.

The main risk is a reference I miss. This fails loudly rather than quietly. A leftover `APUploadNetEntity.setX(...)` would resolve to the type once the local has a different name, and since the setters are probably instance methods, the compiler would reject it. That compile error would point straight at the missed spot. The declaration line keeps the capitalised type name on its left and in the `new` expression. Only the variable name changes. Comments in these methods describe behavior rather than naming the variable, so they need no edits.

Other places still need a look. The parameter in the `reportTimeout` helper of `OkHttpInstaller` may use the same capitalised name and should be renamed the same way. Any other interceptor or connection wrapper that builds these entries probably follows the same pattern. A project-wide search for the type name used as a variable is worth doing so the convention ends up consistent everywhere.

Since nothing observable should change, the tests should show that. A test that drives `captureResponseBody` with a stubbed delegate should check that the reported entity carries the same URL, status, receive length and timeout as before. It should also cover the fallback: when the content length is "-1" or empty, receive_length becomes the buffered byte count. A timeout test should check that the entry has status "0", length "0", is_timeout "1" and the connect timeout, and that nothing is reported when uploading is disabled.